The player API method called before switching to a new video is named `showSmall`. It does nothing with showing a small window. It only reports the current stay and restarts the stay timer. The name misleads anyone reading the controller or the API. Callers of this API have to use the new name, `reportStay`, so the name should match what the call actually does.

In `DynamicUiController`, before `setVideoModel`, the code calls `playerController.showSmall()`. The wrapper forwards this to `overlay.handleHistory()`. That method takes the time since `lastStayStartTime`, calls `reportPosition` with it, and restarts the timer, so the next item's stay is measured on its own. `onItemChanged` calls the same method. Neither `showSmall` nor `handleHistory` describes this work, and the first one suggests a window-size change that never happens. I'm renaming both the interface method on `DynamicPlayerApi` and the player method to `reportStay`, so the names line up along the whole call chain. I'm not adding a new alias.

Nothing changes in behaviour. The call still runs only when `playerController` is non-null, and still after the player, decode and render types are copied from `DeviceInfo`. The comments that name the method need updating too, in this controller and in the `lastStayStartTime` doc. Any other implementers or callers of `DynamicPlayerApi` still need a look so they compile. A test should check that switching videos reports one stay and resets the timer.